The crypto configurator no longer compiles against the current crypto library. The asymmetric cipher now lives in a different package, and the constructors of the signing service, the alias service and the key service take parameters under new names. The configurator needs to build its signing and key-management objects against the library as it is now, so the module builds again and wiring keeps working.

CryptoConfigurator lazily builds two singletons. getCryptoManager creates an RsaSigningServiceImpl from an RsaSha256Signer, a KeyRepositoryNative and an AliasService wrapping a LocalStorageKeyStore. getKeyManager creates a CryptoKeyServiceImpl from an AsymmetricCipher and a SecretKeyProvider. Every argument is passed by name, so any rename of a constructor parameter breaks the call even when the type is unchanged. The library has moved AsymmetricCipher from the asymmetric package to crypto.cipher and renamed parameters: signer is now signerService, localStorageKeyStore is now aliasRepository, asymmetricCipher is now encoder, and keyManager is now keyRepository. That is why this file fails to build.

The smallest fix is to change the import and the argument names and keep the same concrete objects. I'll keep named arguments and not switch to positional ones. Names guard against mixing up same-typed parameters, and they will make any later rename fail loudly instead of silently. I should check that the new parameter types still accept these objects. For example, SecretKeyProvider must satisfy whatever keyRepository expects, and LocalStorageKeyStore must fit aliasRepository. Other call sites of these constructors probably need the same update. A test should build both managers through the configurator, check that each getter returns the same instance on repeated calls, and do a sign/verify and encrypt/decrypt round trip.